The group-member lookup path takes paging arguments whose names don't match their meaning. They appear as ip, page/perpage, zoneId, maxPages and so on, though the values are a team id, a limit and an offset. Callers can easily pass the wrong values. The parameters should be named for what they carry, consistently from the Cloud interface through to the service call.

Today GalvatroService.getGroupMember takes (teamId, s, ip, offset) and forwards ip straight into api.getUsersByTeams as the second argument, alongside offset. It builds a team list only when teamId is greater than zero. Upstream, GalvaTroCloudImpl.fetchGroupMembers calls the same value zoneId, page and perpage. The Cloud interface calls them queryId, maxPages and maxItemsPerPage. Nobody reading the chain can tell that the third value is a page size and the fourth an offset. That mismatch invites callers to pass a page number where an offset is expected.

I'm renaming only: teamId, limit and offset all the way through, in the interface, the implementation and its private helper, and the service. I'm not changing argument order or types, and the teamId guard and enqueue behaviour stay as they are. Other callers of fetchGroupMembers still need a look to confirm they really pass limit and offset in that order. The neighbouring getGroupMembers still uses ip and could get the same treatment later. A test should assert that limit and offset reach getUsersByTeams unchanged, and that teamIds is null for zero or negative ids.